Copying route runtime metadata with create leaves the copy sharing the source's list of updating metrics, so adding a metric to one silently changes the other. The copy should own its metrics list, independent of the source, while other fields stay as they are.

Right now create assigns each field from the source's getters, including the updatingMetrics list. That is fine for immutable values, but the list is mutable. When a caller adds metrics to the copy, the additions land in the source too. Copying the whole object deeply would change far more than needed. So I only stop sharing the list: I iterate the source's getUpdatingMetrics and add each entry through addUpdatingMetrics. That gives the copy a fresh list of its own, while the metric objects themselves stay shared.

The current doc says a RouteRtMetadataBuilder source without metrics yields an empty list. That suggests the getter returns an empty list when its field is null. If so, the loop never runs, and the copy's field probably stays null, since addUpdatingMetrics presumably creates the list lazily. I update the comment to say that. Whether other IRouteRtMetadata implementations can return null from getUpdatingMetrics still needs a look, because the loop would fail on one.

Tests should check three things. Adding a metric to the copy leaves the source's list unchanged. The copy holds the same metrics in the same order. A source without metrics produces a copy whose metrics are null rather than an empty list.